The disconnect report sent for a failure before any tunnel traffic still uses the old field names (bytesIn, bytesOut, flagsOfflineSync, reason). Other disconnect report paths already use the current shape. It should send zero bytes sent, zero bytes received and zero duration, with its reason under the current name, so this report matches the others.

At the moment, reportPreTunnelFailureSummary builds its DisconnectReportSummary with bytesIn, bytesOut, flagsOfflineSync and reason. The stored-report path in reportPendingDisconnect already passes bytesSent, bytesReceived, durationSeconds and is moving to disconnectReason. The shared-failure path in settleSharedFailure is switching to disconnectReason in the same way. So this pre-tunnel path is the odd one out. It probably no longer compiles against the summary call. The old offline-sync flag has no equivalent in the current shape. For a failure before the tunnel comes up, the honest value there is a zero duration. I also rewrite the KDoc to say that both byte counts and the duration are zero.

I keep the remaining fields as they are. The report id fields, the device id from deviceIdProvider, and the network type resolved through settleNetworkTypeProvider stay unchanged. A test should check that a pre-tunnel failure sends 0 for bytesSent, 0 for bytesReceived and 0 for durationSeconds. It should also check that the stored reason arrives as disconnectReason and that the requestId is carried through.